The static fields on GuitarGame have unclear names: the current instrument track sits under `drawer` and the loaded song sits under `theme`. Readers cannot tell what these fields hold. Rename them to `track` and `song` so that callers across the dialogs, widgets, listeners and tests read naturally.

Every caller reaches the active instrument through GuitarGame.drawer. From there it reads `definition.type` for the string count, `definition.grouping` for the course stride, and `player` for the sound map, the capo channel and note playback. The current song sits in GuitarGame.theme. Neither name says what the field holds. A drawer sounds like rendering code, yet here it owns the audio player. So this is a naming problem, not a behavior bug.

The fix is a plain rename of the fields. I won't add aliases or accessor methods, because keeping both names would leave the confusion in place. In this dialog, refreshTypes and the strum task switch to GuitarGame.track, and the same goes for SongEditorDialog, ChordDiagram, TrackPlayer, the drag panel and its listener. PlayTest needs both track and song, including the case where the song is set to null. The field declarations and any other references still need a look so the project compiles. The existing play tests should pass unchanged in behavior; that shows the rename changed no logic.